The contacts permission prompt is hard to follow, and granting the permission does not lead to the contacts screen reacting. The dialog should plainly say why read-contacts access is needed and offer an allow button. The screen should be able to tell when that specific request is answered, so the contacts load right after the user grants access.

Today `PermissionUtils` checks the read-contacts permission through `f_2.a` and, when it is missing, builds a dialog with a `k_2` builder. It calls `j()` and `f()` with no arguments and `h(...)` with `PermissionRequestListener`. What those no-argument calls put in the dialog is unclear, and nothing visibly gives it a title or message from our strings. The listener then asks for the permission through `f_2.i` with no request code. That is the real gap: an activity handling `onRequestPermissionsResult` has no code to match against, so it cannot tell this answer apart from any other and start loading.

I'll use the standard `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, and set the title, message and positive button from `contacts_permission_*` string resources. Those resources probably need adding or at least checking. I'll add a public request-code constant on `PermissionUtils` so the listener and the activity share one value instead of each holding its own literal. The method still returns false after showing the dialog and true when access is already granted. A test should pin down a few things: without the permission the dialog shows its title, message and allow button; tapping allow requests READ_CONTACTS with the shared code; and a grant with that code triggers loading, while a denial leaves the list empty.